The Videos tab in the bottom bar should turn red while the SEN TV featured video is actually broadcasting live, and go back to normal once it ends. Today the tint only follows a stored "has live SEN TV video" flag, and nothing turns the featured video's start time, end time and live indicator into that flag. So the tab can stay red after a broadcast ends, or never light up at all. The landing screen needs one way to hand over the featured video and have the tab follow it.

Right now BottomBarViewModel builds the tabs and tints the Videos tab (index 2) with redRyb when the preferences say there is a live SEN TV video. The only test for this sets that preference directly through runBlocking, then checks a hand-built NativeBottomBarModel. Nothing ties the flag to the SEN TV feature itself. Whoever has the VideoFeatured would have to work out "is it live" on their own and remember to reload the tabs.

I'll give the view model an entry point that takes the VideoFeatured. It checks the current time against the video's start and end, both bounds exclusive, and requires showLiveIndicator. It writes the result to ferdinandPreferences in viewModelScope and then reloads. That keeps the liveness rule and the reload together in one place, rather than letting each caller write the preference. The edge cases I care about are a broadcast whose end is already past, which must clear the tint rather than leave it stuck, and a video with the indicator off. The landing activity now injects FerdinandPreferences and will probably call this once it has the featured video, but that wiring still needs a look.

The test should go through the new method instead of poking the preference. I'll build a SEN TV VideoFeatured with the live indicator on. First I load the untinted tabs as a baseline. Then I clear models to null before each update, so loadedModels probably waits for the fresh emission after reload rather than returning a stale list. A window around now should yield the baseline copied with tintColor redRyb and tinted true. A window entirely in the past should yield the baseline unchanged. Comparing against a copy of the baseline avoids hard-coding the title, icon and directions. The runBlocking import then goes unused.